The nested `$serializer` classes on our serializable models, such as AutopilotSwitches, AppVersionPolicy and DashboardSummary, carry a Kotlin hidden-deprecation annotation that makes them read as "do not use". We want them tagged with a project-owned annotation instead, applied the same way in every model.

Right now every `$serializer` nested class, including the one in AutopilotSwitches, is annotated with kotlin.Deprecated, carrying the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. Each file imports kotlin.Deprecated and kotlin.DeprecationLevel only for that. The deprecation wording is not really what we mean: these serializers are plain Java classes that our code refers to. I would rather mark them with our own unnamed.SerializerMarker annotation, which identifies them as generated serializers without the deprecation meaning. I could keep the Deprecated annotation and lower its level, but that still reads as deprecation, so I am replacing it.

In this file the change means swapping the two kotlin imports for SerializerMarker and swapping the annotation on `$serializer`. The class body, INSTANCE and the descriptor setup stay the same. I have to make the same swap in every other model with a `$serializer`. I also need to check the retention and target of SerializerMarker so it can be placed on a class. A check should confirm that each `$serializer` carries the marker and that serialization behaves as before.